Saving a thread dump to a file leaves the file open if writing fails partway. The exception dialog appears, but the output stream is never closed, so the file handle leaks and the file may stay locked or half-flushed. The writer should always be closed, whether or not an error occurs.

Right now the save routine builds a PrintWriter, either through JDebugger.printHtmlHeader for .html/.htm suffixes or over a BufferedOutputStream wrapping URLFileSystem.openOutputStream. It calls writeThreadDump, optionally prints the HTML footer, and then calls out.close() as the last statement inside the try. If writeThreadDump or printHtmlFooter throws, control jumps to the catch, which shows the ExceptionDialog, and close is skipped. The writer is declared inside the try, so the catch cannot reach it anyway.

I'll declare out as null before the try, assign it inside, and move the close into a finally guarded by a null check. The check matters because the writer may never be created: printHtmlHeader or openOutputStream can throw first. Because PrintWriter.close does not throw checked exceptions, the finally needs no nested try. A test should force writeThreadDump to throw and confirm that the stream is closed and the dialog still appears.